The seat controller for multi-seat voice rooms, MultiSpeedMicManager, does not build against the real libraries. It imports LogUtils and PopupInfo from a placeholder package that does not exist. It also sets popup-dismiss fields under names the popup library does not use. Point these references at the project's own logging utility and the popup library's PopupInfo, and use the field names that library defines. The room's seat menus should still close on back press and on a tap outside. Other room screens are being fixed the same way.

Right now MultiSpeedMicManager imports LogUtils and PopupInfo from a package called "unnamed", which is not a real package in this project. The seat menus it opens fill in a PopupInfo with autoDismiss, autoOpenSoftInput, dismissOnBackPressed and dismissOnTouchOutside, then attach it to menuPopup and show it. The seat layouts use this in three places. None of it compiles until the imports resolve.

I point LogUtils at com.live.jk.utils and PopupInfo at com.lxj.xpopup.core. That matches what the sibling files use: MultiPlayerAudioLiveNewFragment, MultiMicManager and the others import from the same places. Once PopupInfo comes from the xpopup library, the two dismiss flags become isDismissOnBackPressed and isDismissOnTouchOutside, as in the fragment being converted alongside. autoDismiss and autoOpenSoftInput keep their current names.

This file doesn't touch PopupPosition, so it needs no PopupType switch like the fragments do. MicDialog, MicInfo and ThreadManager still import from "unnamed". I'm leaving them for now; they probably need the same treatment later, and I should check where they really live. A few other files still set short fields like n, s, u and d on PopupInfo. I don't know what those map to, so they need a look before anyone relies on them.

No behaviour change is intended. A test, or at least a manual check, should confirm that each of the three seat menus still closes on back press and on an outside tap, still dismisses after a choice, and never opens the soft keyboard.